The XYZ export walks the grid by stepping float coordinates, so accumulated rounding can skip or repeat a row or column and write the wrong number of points. The export should emit exactly one point per grid cell. The import also leaves its input file open after reading.

Right now the XYZ writer loops `y` from `getY2()-getPasY()` down to `getY1()` and `x` from `getX1()` while below `getX2()`, adding the step each pass in float. It then looks up each value through `getValueMNT(x, y)`. Because the steps accumulate in float, the last coordinate can land a hair above or below a bound. That adds or drops a row or column, and the coordinate-to-cell lookup can round into a neighbouring cell. The fix is to loop over integer indices: `y` from `nbLig-1` down to 0 and `x` from 0 to `nbCol-1`. I take the value from `getValueData(x, y)` and the printed coordinates from `getXMNT(x)` and `getYMNT(y)`. The output order stays top row first, as before. I prefer this to adding an epsilon to the float bounds, because indices are exact by construction.

The reader calls `setValueMNT` from parsed coordinates, and that is fine for scattered XYZ input, so I keep it. I do add `dataIn.close()` before returning. The SUR, TXT, MNT, VRML and GRD formats are getting the same index-based treatment. A test should round-trip a grid whose step is not exactly representable in float, such as 0.1. It should assert the line count equals `nbCol*nbLig` and that every value comes back in the same cell.